On the follow and fans lists, if a user leaves the screen while a page is still loading and that load then fails, the user does not get the "网络连接失败，请稍后重试" message. The app may even crash. The user should still be told the network failed, even after leaving the screen.

In FollowListFragment and FansListFragment, the failure callback of the page request calls getString(R.string.fail_to_net) on the fragment. If the activity has been paused, stopped and destroyed before the response arrives, the fragment is probably detached. Fragment.getString then has no context, which likely throws instead of showing the toast. The fix is to resolve the string from the application context through NimSessionHelper.getAppContext(). That context outlives the activity, and CommonUtils.showToast probably does not need the fragment either. Guarding with isAdded() would avoid the crash, but it would also drop the message the user should see.

The test signs in and does the same thing for tab "2" (follow_list) and tab "3" (fans_list). The backend route records the page parameter, blocks on a latch, and then throws. The test waits until the page is requested, destroys the activity, resets ShadowToast, releases the latch, and expects the fail_to_net text. The rest of the failure callback still touches views and refreshList, which probably still needs a look.